On armeabi phones where the native player library cannot be loaded, the ARM5 video trim screen crashes when it starts instead of telling the user the CPU is unsupported. It should show the usual "CPU not supported" toast and close cleanly.

The ARM5 subclass has a static initializer that loads file5 with System.load. It catches UnsatisfiedLinkError and only prints the stack trace. Then handleStart calls initBasicPlayer whenever Build.CPU_ABI starts with "armeabi". If the load failed, that native call throws instead of returning a negative value. So the toast-and-finish path never runs and the activity dies.

The base class is getting a static libraryLoaded flag, set after its own System.load(file7) succeeds. I'll set the same flag right after System.load(file5) here, and check it before calling initBasicPlayer. The short-circuit means a missing library gives the same toast and finish as a negative init result. The flag is static and shared with the base class, so its value probably depends on which load succeeded. That needs a look.

A test should pin down one case: on an armeabi ABI with no loadable library, starting this activity shows YourCPUnosupport and finishes without throwing.